The message list screen's refresh receiver needs to register in a way that newer Android versions accept for app-internal broadcasts. Also, once the footer says "没有更多数据", it keeps saying so even after a refresh brings back pages that aren't the last.

Right now the fragment registers myBroadcast on the host activity with a plain registerReceiver call for the "com.android.refresh" action. Recent Android releases want an explicit exported or not-exported flag for runtime receivers. This broadcast is probably sent only from inside the app, so I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles older API levels without my own version checks. The comment already says to unregister in onDestroy, and that call can stay as it is. I should still check where "com.android.refresh" is sent from, because if anything outside the app sends it, it won't arrive anymore.

The footer bug comes from the result handler. It sets tv_foot to "没有更多数据" when model.getData().isLast() is true, but it never clears the text when it's false. After a broadcast-triggered refresh replaces the rows, the stale message stays. I'll add an else branch that sets the text to empty.

A test should check that a non-last page after a last one clears the footer. It should also check that a refresh broadcast sent from inside the app still reloads the list.